The colour filters in ViewTemplateCanvas are built from raw hex literals for white and black. A reader has to decode each ARGB value to see which colour it means. The filters should use the platform's named colour constants, with no change in rendering. This matches the wider cleanup that replaces magic numbers with named constants.

In ViewTemplateCanvas, the branch that picks a LightingColorFilter passes 0xFFFFFFFF as the multiply colour for the "white" colour type when getStcColor() is 0. It also uses 0xFFFFFFFF or 0xFF000000 as the additive colour when getStcHue() is 0 or 100. These are opaque white and opaque black, and Color.WHITE and Color.BLACK hold exactly those ARGB ints. Swapping them in keeps behaviour identical and makes the intent readable. I leave the 0x00000000 arguments as they are. They act as "no add" and "zero multiply" here, not as a colour, and Color.TRANSPARENT would suggest the wrong meaning. The other branches stay untouched: the non-zero colour path, the 1–5 hue case that yields null, and the final else.

The file probably needs an android.graphics.Color import if it doesn't already have one. The same cleanup elsewhere swaps a literal toast duration for Toast.LENGTH_SHORT and 35 for VANILLA_ICE_CREAM. A test here only needs to confirm that the filters for hue 0, hue 100 and a white stcColor of 0 render the same as before.